The scene builder no longer matches the names used in the rest of the map code. The map loaders and location placement now take a collision-map type per plane, but the scene builder still takes the old per-plane tile type and calls the old collision method name. It also uses the old names for the overlay array, for the texture definition's load and post-load steps, and for the average-texture-colour lookup. The scene builder should build against the current names, with exactly the same scene output, so the map code compiles and reads as one piece.

Right now buildScene takes a PlaneTiles[] of collision maps. It walks all four planes and every tile of the 104 by 104 grid. For each bridge-affected tile it works out realZ, and when realZ is at least zero it calls setBridgeTile(x, y, -75937963) on that plane's map. loadLocations and RowSpans.addLocation now take CollisionMap[] and CollisionMap, so this signature is the one that no longer lines up. Whoever calls buildScene probably builds the array as CollisionMap[] already. That needs a look, but the parameter type has to follow either way.

The method called on the map has to change with the type. On CollisionMap the operation that takes the place of setBridgeTile here is markBlocked. I keep the same x, y and the same trailing int argument so the call does exactly what it did before. I don't touch the realZ >= 0 guard.

Further down, the tile loop reads the overlay id from OverlayShapes.overlayIds and masks it with 2^15 − 1 the same way it masks the underlay id. The field is now named overlays, so both the read and the per-plane nulling at the end of the method move to it. The nulling still happens at the same point. I'm only renaming here, not changing when these arrays are released.

The two places that lazily load a ColourPicker from archive group 4 call readOpcodes and then applyState. On the texture definition those steps are named decode and postDecode. I keep everything around them as it is: the cache lookup, the null check on the file data, the PacketBuffer2 wrapper, the extra int and short arguments, and the put back into ColourPicker.cache. The textured-overlay branch asks GraphicsRasterizer.renderTarget.parent.getAverageColor for the minimap colour. RenderContext now carries getAverageColour as a default that forwards to getAverageColor, so asking under the new name returns the same packed HSL. I still need to check that renderTarget exposes the texture provider as textures, and that its type is the RenderContext that has the default.

I could keep the old names here and add forwarding aliases on the other types. MapRegion and SocialManager do something like that for their fields. But that would leave this file as the one place still using names the loaders have dropped. Since only call sites and one parameter type change, renaming in place is cleaner. The comments that describe the cachedTiles value, both the plane-above-zero floor rule and the 1 + value shape argument, now call it tileHeights. The actual reads still go through Player.cachedTiles. I want to confirm that this is intended and not a half-done rename.

A test should build a scene from a fixed region twice, once before and once after the change, and compare the results. The tiles added per plane should match, with the same shape argument, texture and colours. The minimap HSL for a textured overlay should match, and so should the -2 path for the 16711935 colour. The blocked flags on each collision map should match, in particular for bridge tiles whose realZ drops to a lower plane and for tiles where realZ is negative and nothing is marked.